The floating-button label helper still validates its arguments and resource lookups through a helper class with an unclear name, `n.l.b.e_2`, with single-letter methods. The rest of the code base is moving to the standard Kotlin runtime null-check helpers. Until this file follows, it depends on that odd class and is hard to read. I want the null checks in `showLabels`, `hideLabels` and the label-building code to use the standard Kotlin intrinsics. They should keep the same parameter and expression names in their messages, and labels should still show and hide exactly as they do now.

Today `FabLabelHelper` guards its public entry points with explicit null tests. In `showLabels`, a null `context`, `rootLayout` or `positionOnScreen` leads to `e_2.f` with the parameter name, followed by `throw null`. `hideLabels` does the same for `context` and `rootLayout`. After each platform lookup it calls `e_2.b` with the value and a text describing the expression. Those lookups are the typed array of drawables, each string from `adding_food_ways`, each drawable, each `labelCard` view in `mealLabelFabs`, and the `Resources` object in the ripple branch. The class name `e_2` and its methods `f` and `b` say nothing about what they check, so a reader has to look them up.

The neighbouring files are already switching to `kotlin.jvm.internal.Intrinsics`. `MealAdapter` uses `checkNotNullParameter`. `LogSelectListener` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException` where it used `e_2` before. `HomeFragment` is Kotlin, so the Kotlin runtime is on the classpath anyway. This file is probably one of the last places that needs the odd helper, and that keeps the helper alive. The mapping is direct. Parameter checks become `checkNotNullParameter(value, name)` and expression checks become `checkNotNullExpressionValue(value, text)`, with the same name strings as before.

I am keeping the existing structure of an explicit `if (x == null)` followed by a call and then `throw null`. Inside that branch the value is always null, so `checkNotNullParameter` always throws, and `throw null` only satisfies the compiler's flow analysis. I could collapse each guard into a bare call or use `Objects.requireNonNull`. Either would change the exception type or message style away from what the other converted files produce. A like-for-like swap keeps this file consistent with them and keeps behaviour easy to reason about. I am also leaving the expression texts exactly as they are, including the truncated ones with the ellipsis. They are only diagnostic messages, and changing them gains nothing.

On the non-null paths nothing should change. `checkNotNullExpressionValue` does nothing when the value is present. The loop still reads indexes 0 through 2 of both resource arrays. The `labelViews.isEmpty()` guard still prevents duplicate labels on repeated calls. The meal label cards are still set to visibility 8 when labels show and back to 0 when they hide. One thing needs a look: what exception type the bundled Kotlin version throws from `checkNotNullParameter`. If something catches the old helper's exception type specifically, that catch would need updating, though I do not expect one around view code.

Beyond this file, I need to search the project for any remaining references to `n.l.b.e_2` and convert them the same way. Only once nothing references it can that class be dropped. The import line changes here from `n.l.b.e_2` to `kotlin.jvm.internal.Intrinsics`, and no other imports in this file need to change. `MenuFabClickListener` now calls `createLabel` on this helper, so I should confirm that method's signature and visibility still match that caller.

A test should pin down the guard behaviour and the unchanged happy path. Calling `showLabels` with a null `context`, `rootLayout` or `positionOnScreen` should throw, and the message should name that parameter. The same applies to `hideLabels` with a null `context` or `rootLayout`. With valid inputs, `showLabels` should add exactly three label views the first time and none on a second call. It should hide every `labelCard` in `mealLabelFabs`, and `hideLabels` should make them visible again.